The attendance detail screen gives no feedback when the server reports a failure or the request throws. The list keeps showing stale entries, or nothing happens at all. Users should see an emptied list and the server's message on a failed response, and a connection-failure message when an exception occurs.

Right now the async task in AtaindanceDetailActivity parses the JSON response. It only acts in the success branch, where it fills AtaindanceList and calls setToListTo. When the status check fails, the task just dismisses pDialog. Whatever rows the adapter held from an earlier query stay on screen, and the user gets no explanation. The catch block also just dismisses the dialog, prints the stack trace and logs "Login Exception". A network or parse error is therefore silent.

I'll add an else branch. It calls setToListTo with a fresh, empty ArrayList of AtaindanceGetSet so stale data is cleared. Then it shows jsonObject.getString("Message") through CommonMethods.showMessageDialog, the helper used elsewhere in these screens. In the catch I'll show "Failed to connect" after dismissing the dialog. That matches how DailyBasicEntryActivity reports its exceptions.

One edge case: if a failure response has no "Message" key, getString throws. Control then falls into the catch block and the user sees the connection message instead. That is probably acceptable, but the API contract still needs a look.

A test should cover three things. A failed response should clear the list and show the server text. A thrown exception should show the connection dialog. A successful response should still populate the list.